The diagnostics pages report link failures through exception types nested inside HdiGUI. Some declare HdiGUI.NoChannelsException and others HdiGUI.Exception, so the pages disagree about what a failed query throws. All pages should use one shared top-level exception for a failed recorder query. Then a single catch handles every failure the same way.

Today AnalogueTestPanel's build() declares HdiGUI.NoChannelsException, and its query helper catches that same type around m_cm.query and returns "Error". The base DiagPage.build() declares HdiGUI.Exception, and so do TouchScreenPage, SalesDemoPage and IoStatusPage. So the pages name two different nested types for the same kind of failure. The new SocketConnection test expects HdiGuiException from a lost link. If the panel still catches the narrower nested type, a failure of that kind could probably get past its "Error" fallback.

I'll switch this panel to the shared HdiGuiException in both places, and make the same change in EventTestPanel, TouchCalibrationPanel and the other pages, so no page is left out. The HdiGUI import stays. Other code may still refer to it; that needs a look before the import is dropped. A test should check that a query failing with HdiGuiException returns "Error" rather than throwing.